Calling `showKeyboard` on an EditText that already has focus does nothing: the keyboard never appears. Separately, `String.equalsIgnoreCase` treats "abc" and "ABC" as different, which contradicts its name and breaks callers that rely on case-insensitive matching. Both should behave as their names promise.

`showKeyboard` installs an `onFocusChangeListener` that shows the keyboard on focus and then clears itself. It then calls `requestFocus()`. If the view is already focused, `requestFocus()` probably produces no focus change, so the listener never fires. The keyboard stays hidden, and the listener stays attached until some later focus event. I want to record `isFocused` before calling `requestFocus()`. If the view was already focused, I invoke the current listener myself with `hasFocus = true`. Invoking the listener, rather than copying its show logic, keeps a single code path and reuses its self-clearing. The `isFocused` check has to happen before `requestFocus()`, because afterwards the view is focused in both cases.

`equalsIgnoreCase` passes `ignoreCase = false`, so it is really a case-sensitive equals. Flipping the flag to `true` fixes it. A null argument still returns false. Callers that accidentally depended on case-sensitive behaviour still need a look.

Tests should cover two things. First, an already-focused EditText shows the keyboard and the listener is cleared. Second, "abc" equals "ABC" while "abc" against null does not.